ArEffectsTrayFragment overrides its view-creation and view-setup callbacks under the opaque names A2C and A2K, and their parameters are in a nonstandard order. Readers cannot see which lifecycle hooks these are. They should read as the familiar fragment lifecycle callbacks, in line with the other fragments being renamed.

Today the fragment overrides A2C(Bundle, LayoutInflater, ViewGroup), which null-checks the inflater and inflates without attaching to the root. It also overrides A2K(Bundle, View), which checks the view and reads the UI state once to wire up the enabled flag and the label handler. Functionally these are onCreateView and onViewCreated, but the names hide that and the Bundle comes first. I am renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The same rename is being applied across the other fragments, including ArEffectsTrayCollectionFragment, whose super call now targets onViewCreated.

The bodies stay unchanged, and so does the argument index 0 in Checks.checkNotNullArgument. Both methods carry @Override, so the compiler confirms that the base class declares the new signatures; the base class still needs a look to make sure nothing else calls the old names. A test should pin down that the fragment still inflates its view and that onViewCreated still runs with the same view.